Searching chat history for a smiley such as ":(" does not work: the search screen fails to show the message that contains it. Users should be able to search for any text, emoticons included, and see the matching messages listed with the text intact.

ChatUtil.highlightKeyword hands the keyword straight to Pattern.compile. Its doc comment says so: the keyword is a regular expression, not literal text. A keyword like ":(" has an unclosed group, so compiling it throws a PatternSyntaxException, and nothing catches it. The result row is never built, and "lost again :(" never appears in the search results. I could quote the keyword so it always matches literally. That would change the documented regex behaviour, where "a.b" also matches "axb", and other callers may depend on it. So I keep regex matching and only catch PatternSyntaxException. When the keyword fails to compile, I return the message as a plain SpannableStringBuilder with no highlighting.

The edge case is a partly valid pattern, but anything that compiles behaves exactly as it does today. A new test in ChatStoreAndQrTest should pin this down. It stores a message with ":(", opens IMMsgSearchActivity, types ":(" and asserts that the result rows contain the full message text.